The run-status dot in the overview screen sometimes shows the wrong colour. Tinting it for the current status appears to affect other places that use the same dot drawable, so colours leak between views. Each dot should show only its own status colour.

Right now I fetch R.drawable.local_dy_5407_shape_bg_dot_run_status_color through ContextCompat.getDrawable, cast it to GradientDrawable, set its bounds, and then tint it whenever the colour from parseRunStatusColorRes differs from R.color.local_dy_5407_run_status_color. Drawables loaded from the same resource share a constant state. Changing the colour on one instance therefore changes that shared state, and every other user of the dot picks it up. That includes the untinted case that is meant to keep the drawable's own colour. This is probably the leak being reported.

The narrowest fix is to call mutate() on the drawable before changing it, so this instance gets its own state. mutate() returns a Drawable, so the cast to GradientDrawable now wraps the mutated result. I prefer this over building a new GradientDrawable in code, because the shape resource stays the single source for size and default colour. A test should show a tinted status followed by a status outside 0–4, and check that the second dot keeps the resource's colour.